The camera playback screen is hard to read because several names say the opposite of, or something other than, what they hold. The offline callbacks take a flag called isOffLine that is really true when the camera is online, and an int called offLine that is really the online state. A method called getDialog actually shows the AP-to-Wi-Fi prompt. There are also vague names like str1, num, weight and layoutManager1, and throwaway temporaries. I want names that match their meaning, here and in the view interface, with no change in behaviour, so that nobody flips a check by trusting the wrong name.

The worst name on this screen is cameraOffLineCallBack(String strDeviceId, boolean isOffLine). Its own comment says that only a false flag shows the camera_off_line toast and closes the screen, and the body reads "if (!isOffLine)". So the flag is true when the camera is online, and the name says the reverse. Its overload cameraOffLineCallBack(int offLine) passes its argument straight to bean.setOnLineState, and the comment says later checks compare it with 10. That value is an online state, not an offline marker. I rename these to isOnLine and onLineState. The conditions and the method names stay as they are. Renaming the methods would touch every caller in the presenter and go beyond fixing the misleading parameters.

Both methods are declared in CameraPlayView, so the interface gets the same parameter names. Java does not require the names to match, but an implementation that disagrees with its interface is exactly the kind of confusion I am removing. The presenter that calls these probably passes the right values already. I should check it, but it should not need changes.

getDialog is private and only builds and shows the AP-to-Wi-Fi dialog, the one openAPToWIFIDialog guards with isAPToWIFIDialog. I rename it to showAPToWIFIDialog. A comment in another dialog method says its content is set after show() "for the same reason as in getDialog", so that reference changes too. showFourCamera's boolean decides between the 2x2 grid and the single playing cell, whether or not a camera exists. The Javadoc already explains it in those terms, so showGrid fits, and I update that sentence as well.

The smaller renames follow the same idea. num becomes dayOfWeek, the name the nearby comment about DAY_OF_WEEK already uses. weight, which holds widthPixels, becomes screenWidth. layoutManager1 becomes cameraLayoutManager. In checkAbility, str1 to str3 are the parts of getShowStmSwitch split on '-', probably the stream resolution options, so I call them firstResolution, secondResolution and thirdResolution, and change the log text to match. In onDoubleTap, mCameraBeanWillPlay is a local variable but has the m prefix used for fields, so I drop the prefix. The parameter of getRotationStatus is a Context and becomes context. myBean in the capture callbacks becomes mediaBean.

I also remove temporaries that are used only once: the millisecond longs passed to new Date, the Handler given to RotationObserver, the Handler that dismisses the tips dialog, and the listener given to GestureDetector. Each new Handler() is still created on the same thread at the same point, so it uses the same looper. mediaBean is still captured by the anonymous Runnable without being reassigned, so it stays effectively final. The myDate declared inside the chronometer tick listener does not clash with the outer myDate, because the anonymous class has its own scope just as before.

Nothing should behave differently, so there is no new behaviour to test. The existing checks are what should hold. A false online flag still shows the toast and stops the presenter, and a true flag is ignored. The int callback still stores its value on the bean and passes the bean to the presenter. The AP-to-Wi-Fi dialog still appears once and clears the flag first. A full build will confirm that no caller of getDialog is left.